The grid layout misbehaves in several edge cases. An empty container can leave the grid state without a cell table, so anything that walks the cells must special-case it. A component with no cell constraints can inherit the margins of the component before it and be sized wrongly. The measured widths, heights and constraint map are not always stored. A component whose column or row span runs past the grid's edge causes an out-of-bounds failure. The layout should handle all of these without crashing or mis-sizing.

When the container has no children, the current code sets `gs.rows` and `gs.columns` but leaves `gs.cells` null. It relies on `getLayoutInfo` checking the child count first, so any other reader of the state has to guard against null. I want an empty container to still yield a full rows-by-columns table of empty cells. I'll build it with `ensureVectorSize`, first for the outer vector and then for each row, since the per-row cast to `Vector` suggests the helper fills slots with vectors. That should be confirmed before relying on it.

In the sizing loop, `herizontalGap` and `verticalGap` are only assigned when `getConstraints` returns non-null. A constraint-less component therefore reuses the margins of whatever component came before it. Resetting both to zero for each component fixes that. The stores into `gs.constraintMap`, `gs.columnWidths` and `gs.rowHeights` currently sit inside an inner block, so some paths never store them and the state keeps stale or null arrays. I'll move the stores to the end of the method, after that block. This is simpler than duplicating the stores along every branch.

In layout, the span loops add `gs.columnWidths[x]` and `gs.rowHeights[y]` for every covered column or row up to `columnSpan + col` and `rowSpan + row`. A span larger than the remaining columns or rows reads past the array end. I'll stop the loops at `gs.columns` and `gs.rows`, which clips the cell to the grid instead of failing. Rejecting oversized spans would break existing layouts.

Tests should check four things. An empty container gets a non-null cell table of the right shape. A constraint-less component after one with margins gets no gap. The width and height arrays are set after sizing. A span overrunning the last column or row lays out without an exception and stops at the grid edge.